The reflection helper methods that return CompilerGenerated attribute data take a boolean whose name says nothing true about what it does. In OperationCondition it is called `inherit`, and in other classes such as Column, AggregateColumn and BinningMode the same parameter is called `asValue`. The flag really decides whether the caller gets a real attribute instance or only a boxed `true` showing that the attribute is there. Readers who see `inherit` will assume inheritance semantics that don't exist. I want the parameter to have one consistent name that states its purpose, with no change in behaviour.

Each of the `methodAttr_N` and `fieldAttr_N` helpers in OperationCondition's nested metadata class works the same way. It makes a one-element `Object[]`. It checks whether the requested `type` is assignable from the lazily cached `compilerGeneratedAttributeType`, which is loaded by name as "System.Runtime.CompilerServices.CompilerGeneratedAttribute". If so, it looks at the boolean. When the flag is false it stores a new `CompilerGeneratedAttribute`. When it is true and `type` is non-null it stores `Boxer.Box(true)` instead. So the flag picks between building the attribute object and just reporting that it is present.

The problem is the name. Here the flag is called `inherit`, which in .NET reflection usually means "search the inheritance chain". Nothing in these methods walks a hierarchy, and the flag only changes what goes into the result slot. In sibling classes the same parameter is `asValue`, which is arguably backwards, since the true branch returns a marker value rather than the attribute. Two different misleading names for one idea make the generated helpers harder to read and review.

I'll rename the parameter to `checkOnly` in every helper. The name says plainly that a true value means "only check for the attribute's presence". I'll use the same name across OperationCondition, Column, AggregateColumn, BinningMode and the other classes that carry these helpers, so they read alike. I considered flipping the meaning to something like `createInstance` and inverting the branch. I'm not doing that, because it would change the contract for every caller that passes the flag positionally and would turn a harmless rename into a behaviour change. A rename keeps callers exactly as they are, since Java parameter names are not part of the call site.

The edge cases stay as they are. The `type != null` guard on the true branch is kept, and when the assignability check fails the method still returns an array holding one null. I'm not touching the odd spot where `type.IsAssignableFrom` is called before the null check, because this task is naming only. The lazy caching of `compilerGeneratedAttributeType` is also left alone.

All of OperationCondition's `methodAttr_117` through `methodAttr_122` and `fieldAttr_59` through `fieldAttr_61` need the rename. So do the matching helpers in the other metadata classes. Something probably calls these methods reflectively by name, but parameter names aren't used in that lookup, so the dispatch code should be unaffected. It's still worth a quick look to confirm that nothing reads parameter names through reflection.

A test should pin the behaviour down rather than the name. For one or more helpers, calling with the CompilerGenerated type and `false` should return an array whose only element is a `CompilerGeneratedAttribute` instance. Calling with `true` should return the boxed `true`. Calling with an unrelated type should return a single null element. Running the same checks on a helper from each renamed class confirms that the sweep changed nothing.